The action-dispatcher classes import the AndroidX `Fragment` and `DialogFragment` classes under made-up aliases. In `ActionDispatcher3` these are `WebContentFragment`, `SimpleDialogFragment` and `TransferSelectionDialog`, and the last two both point at the same `DialogFragment`. A reader sees what look like project-specific classes, goes looking for them, and finds nothing. The casts should name the real AndroidX types so the code says what it casts to. The same cleanup is wanted across the sibling dispatchers. Behaviour must not change in any way.

In `ActionDispatcher3`, three `when` branches cast `target` to the AndroidX fragment classes, but under aliases. Case 9 casts to `SimpleDialogFragment` and calls `dismissAllowingStateLoss`. Case 14 casts to `WebContentFragment` and builds an intent for `BaseWebViewActivity`. The `else` branch casts to `TransferSelectionDialog` and starts `TransferActivity` with the string value. `SimpleDialogFragment` and `TransferSelectionDialog` are two aliases of the same `androidx.fragment.app.DialogFragment`, and `WebContentFragment` is just `Fragment`. The aliases suggest distinct subclasses that don't exist, and the duplicate alias is plain noise.

I'm replacing the aliased imports with plain imports of `Fragment` and `DialogFragment`. I'm also dropping the redundant `TransferSelectionDialog` import and pointing every cast at the real names. Kotlin aliases are compile-time only, so the casts resolve to the same classes and runtime behaviour is identical. One alternative is to keep one alias per class. That still hides the framework type and would keep the naming confusion. Before using the bare names, I need to check that nothing else in this file already imports or declares a `Fragment` or `DialogFragment`, since that would clash. The import list contains many other `unnamed.*` aliases, and I'll probably leave those alone for now because they refer to project classes rather than AndroidX ones.

The same pattern appears in the other dispatchers: `CallbackDispatcher`, `CallbackDispatcher2`, `ResultDispatcher2`, `DialogHandler`, `ViewUpdateAction`, `ActionDispatcher2` and `ActionDispatcher`. `ActionDispatcher` also aliases `ContextCompat` and `ActivityCompat`, so I'll give those files the same treatment together. There's no logic change to test, so a successful compile is the main check.